The dashboard's second title row, which appears over a Connect holding's VELBENIX detail, has no test coverage. Its search and refresh icons need a check that a touch opens the search keypad and reloads, so a regression in that detail view gets caught.

The test titleIconsShowAndReloadOrSearchByTouch starts the activity and then walks a list of main menus: FUTURE, BROKER, VELBENIX, MARKET_CALENDAR and the rest. It switches to each with ModuleManager.changeMainMenuByChild and checks the title icons there. The VELBENIX detail that DashBoardMianFM shows for a Connect holding is not one of those menus. It is reached through showVelbenixDetail, which the holding row's tap calls, and it has its own title row, sponsor_content_title. Nothing in the test touches that row today. I can call showVelbenixDetail directly with a sample holding ("00700", "-1", "Tencent") instead of driving a list tap. That keeps the test independent of which holdings the list happens to show.

I do the new check at the start of the test, before the menu loop changes the main menu. That way the dashboard fragment is still the one in front. I loop the app long enough for the detail to render. I look up iv_search inside that row rather than on the whole view, because the main title row probably has icons with the same ids. The test then pins down three things. Touching search shows a SearchKeypadDialog and it is showing. The dialog is dismissed so it doesn't leak into later checks. Touching iv_refresh passes the existing assertReloads helper.